Calling clear() on a ChangeNotifyingHashSet that holds elements removes them but never fires ElementsChanged; only ContainsElements updates. Listeners that track membership miss the change. Clearing a non-empty set should publish ElementsChanged once, and clearing an empty set should publish nothing.

Right now clear() calls clearNonBroadcasting(), which only empties the wrapped set, and then calls broadcastPendingChanges(). Because nothing sets areChangesPending, ElementsChanged stays silent. The existing comment even describes this as the behaviour. add and remove already set that flag, so clearing should go through the same pending-changes path. I'll have clearNonBroadcasting mark changes pending when the wrapped set is non-empty before emptying it. The non-broadcasting variant then records the change for a later broadcastPendingChanges, the same way the other operations behave. The flag must not fire on an already-empty set, so I'll OR in the non-emptiness check rather than setting it unconditionally. I'll also update the field's doc and the clear comment.

The test adds an element, registers a callback that records contains("a"), and clears twice. It should see exactly one notification, and that callback should see the set already empty, which pins both the firing order and the no-op on the second clear.